The comments that explain how the record screen fits its labels talk about a card's or button's "R()". No such method is used there: the code measures with getWidth(). Anyone reading these comments is left hunting for a method that does not exist. The comments should name the width the code really uses, so the fit rules can be checked against the code.

In RecordScreen, the games-played value label gets a font scale of min(gamesCard.getWidth() × 0.87 / text width, 1.2). The blocks title uses the same pattern against blocksCard with a cap of 0.8. The share caption is scaled by min(1.3, shareButton.getWidth() × 0.7 / label glyph width). The comments above two of these describe the same math but call the width "R()". That name matches nothing in these lines, and it is unclear what it refers to. It misleads anyone checking the worked example of 200 and 300 giving 0.58.

I only reword those comments to say getWidth(). I keep the worked numbers and the note about empty text. A zero width makes the ratio infinite, so the cap wins, and that still holds with getWidth(). The longer wording moves where the first comment's lines break, but it stays three lines. The share comment becomes "70% of the button's getWidth(), capped at 1.3". No code behaviour changes, so no test is needed. Other places that use "R()" in this sense probably deserve a look too.